The individual center screen crashes when a user record has no head image URL stored, or when the sex or nickname field is missing. Reading a null headImageUrl from the database, or logging a null sex or nickname, throws and takes the screen down. Separately, saving the head image to a file and downloading it over HTTP can leave the file stream, the input stream or the connection open when something fails part way through. The screen should open normally with incomplete profile data, and these resources should always be released.

Right now the database branch takes urlImage from the headImageUrl column and calls split("/") on it to get the cache file name from the last segment. A row with no URL yields null, so split throws. The second Log.i call after it passes sexs straight in as the message, and Log.i does not accept a null message, so a missing sex value probably crashes there as well. The server-response branch does the same with person.getNickName() and person.getSex(). For the file name I want an empty name when there is no URL, so I substitute a single empty string as the split result and the later strs[strs.length-1] lookup still works. An empty fileName probably just misses the local-copy check, which I still need to look at, but it is better than a crash. For the log calls, String.valueOf turns null into "null", which is fine for a debug message and keeps the calls themselves as they are.

In the save routine, fos is closed only when compress reports success, and not at all if compress throws, so a failed save leaks the stream. I wrap the compress and flush in a try and close fos in a finally block. The outer catch still handles exceptions from opening or closing. The download code catches MalformedURLException and IOException and ignores both, but never closes the input stream or disconnects the connection. I add a finally block that closes is if it is not null, swallowing an IOException from close to match the quiet style there, and disconnects con if it is not null. That null check needs is and con declared before the try, which I still have to confirm.

Tests should cover opening the screen with a null headImageUrl, a null sex, and a person with a null nickname, and should confirm that the save and download paths release their streams when compress or the read fails.